The application class still builds its data-source factory and user-agent string from ExoPlayer types under short, unreadable names like r_2, t, l_2.a and d0.H. The player activities are being moved onto the readable ExoPlayer API, and they take this factory. The factory method should return the readable factory type so callers keep compiling and the setup stays clear to maintain.

Right now onCreate sets appFolderName from d0.H(instance, "VideoStar"). createDataSourceFactory(isNetwork) returns an l_2.a. Both branches build an r_2: one from the string directly, the other wrapping a t(appFolderName, null). The activities that call this, InstaSquareActivity, VideoNotificationActivity and ShareVideoActivity, now declare their dataSourceFactory field as DataSource.Factory. So the return type here has to change to DataSource.Factory, or those assignments stop compiling. I map d0.H to Util.getUserAgent, r_2 to DefaultDataSourceFactory, and t to DefaultHttpDataSourceFactory, with the same arguments. That mapping is probably right given how the calls are shaped, but I should check it against the library version in the build.

I won't touch the control flow or the arguments. The two branches still differ only in their second argument, and the doc comment gets updated to name the new type. The field name appFolderName is misleading, since it holds a user-agent string. Renaming it is outside this task, though, and other code may read it. The RenderScript holder setup and the Audience Network init stay as they are. A test should check that both branches return a non-null DataSource.Factory once onCreate has run. It should also check that the user agent starts with "VideoStar", as it probably does.